When a list screen, such as the cart, the orders-to-ship tab, recharge records, news or the merchant zone, fails to load because the network drops, it should load again on the next pull and not stay broken. Today the tests do not check this recovery, so a screen that stays stuck after one failed fetch would go unnoticed.

At present the order tests wait for the cart's expandable list to show one group, and for the paid order to appear in the to-ship tab. Then they go straight on to settle or ship. Nothing makes a list's fetch fail and then checks that the next pull fills it again. I want a shared helper in TestApp that takes the list view, makes a pull fail, and pulls again. Keeping it in one place lets every list test use the same failure path instead of each faking a network error its own way. The other screen tests will call it as well, and a search test will check that the loading dialog closes after an offline search.

After calling the helper, the order tests wait for the list to be ready again before they act on it. For the cart I use TestApp.settle() before pressing btnSettle, because the toast "请选择要结算的商品" has to come from a reloaded cart. For the to-ship tab I wait again until rowIndex finds the dxh order, so the shipping steps run against the reloaded row.